In the guest picker shown during ordering, a guest with no spelled name (no ming) can show another guest's pinyin line, such as "ZHANG.SAN" under "李四". This happens when list rows are recycled while scrolling. Each row should show only the spelled name of its own guest, and stay blank when the guest has none. Wrong names here can lead someone to pick or trust the wrong traveller for a booking, so the list has to be reliable.

In OrderGuestListActivity's adapter, getView reuses a holder and sets tv_guest_name every time. It writes tv_guest_pinyin as the upper-cased xing, then ".", then the upper-cased ming, but only when ming is non-empty. There is no else branch. A recycled row that last showed a spelled guest keeps that text when it is bound to a guest without a ming. That is the leak.

The fix is to clear the pinyin view in the empty case, so every branch writes the field. Hiding the view with visibility is another option, but then the spelled branch would also have to make it visible again. Setting empty text is the smaller change and matches how the name field is always overwritten. I also update the comment to say the line is cleared otherwise. The credential label and number that follow probably need the same check for branches that leave a field untouched. I'll look at those separately.

The test should recreate the recycling. It adds a spelled guest (zhang/san) and an unspelled guest (李四) for the user, then opens the activity with credentialtype id_card. It gets row 0 from the adapter and checks "ZHANG.SAN". Then it passes that same view back as convertView for row 1 and checks the name is 李四 and the pinyin is empty. Passing the view back explicitly means the test does not depend on how Robolectric lays out the ListView. It assumes the guests are listed in the order they were inserted, which I should confirm against how the list is loaded.